The booked-ticket screen loses what it is showing when Android recreates the fragment, for example after process death or a configuration change. The order URL, ticket ID, screen title and calendar flag are held only in plain fields set by the newInstance factories, so a recreated fragment comes back empty and cannot load or label its ticket. The calendar permission listener is lost too. The screen should reload the same ticket after recreation, with the same title and calendar option, and should still reach a calendar permission listener when the host activity can act as one.

Today the two newInstance factories of BookedTicketFragment between them write orderURL, ticketID, activityName and displayCalendar straight into fields. The order-URL factory also sets calendarPermissionListener there. The class comment says state comes only from those factories. When the system recreates the fragment it calls the empty constructor, so every one of those fields is null or false and the screen has nothing to load. The same pattern appears in InstanceListFragment, TeacherFragment, ScheduleSessionFragment and ReferFriendFragment, and I am moving all of them over together.

The fix is to put the plain values into a Bundle with setArguments in each factory. The ticket-ID factory stores "Ticket" as activityName. In onCreateView I read them back right after ButterKnife binds the view, before anything uses them. I could instead persist them in onSaveInstanceState, but arguments already survive recreation and the factories are the single entry point, so arguments are simpler. The listener is not a plain value and cannot go in a Bundle. It stays a field set by the factory. When it is null after recreation, I fall back to the host activity if that activity implements CalendarPermissionListener, the same fallback I use in InstanceListFragment. I read the keys unconditionally. The ticket-ID path never sets orderURL or displayCalendar, so those come back as null and false, which matches what the fields held before. getArguments() is always non-null here because both factories set arguments.

A test should create the fragment through each factory, force recreation, and check that orderURL or ticketID, activityName and displayCalendar come back intact. It should also check that a host activity implementing CalendarPermissionListener becomes the listener when none was passed, while an explicitly passed listener is kept.